When the title already takes two lines and the body starts beneath the flow box, the body text is split at the wrong points: it gets three pieces broken at one and two box widths. Instead, the body should break exactly once at its box width, with the remainder kept intact, so the ad renders two body lines correctly.

In the branch of getNeedFeedBackHash where textWidth_ is less than text_self_width + text_x + text_width - text_self_x, the body is split using the per-character widths from paint.getTextWidths. A counter tracks how many breaks have been made. The first break comes when the sum exceeds text_self_width. The second comes at text_self_width * 2, measured from the start of the string rather than from the first break. That produces three pieces, and the middle one is wrong for the layout. In this situation there is only room for one wrapped line plus the tail. So I drop count and begin and break once, at the first j where textWidthSum*scale exceeds text_self_width. The list becomes substring(0, j) and substring(j). One edge case stays open: if the text never exceeds that width, nothing is put under "text" here, and how callers handle that probably still needs a look.

The test pins a 45-character title to two lines and a body of 30 "a" characters. It expects exactly two pieces that join back to the full body. The first piece must measure at most 200 at text size 20, and adding the next character must push it past 200.